Throughout the app, the views looked up from layouts are still wrapped in explicit casts. Fields and locals such as TextView, ImageView, LinearLayout, ListView, SeekBar and ViewPager are all written as `(Type) findViewById(...)`. In the audio cutter screen, the seek bar's lower bound is also built by parsing the string "0" into a long. The current SDK infers the view type from the assignment target, so these casts are redundant noise and produce lint warnings. The code should read cleanly and warning-free, with no change in behaviour on any screen or in the tests.

In onCreateView of AudioCutterFragment, every view taken from the inflated layout goes through an explicit cast. That covers the artist and title labels, the four time labels, the play button, the preview, cancel and ok layouts, and the RangeSeekBar. The cause is historical: findViewById used to return a plain View. It is generic now, so the target type is inferred from the variable it is assigned to. The casts add nothing, and the IDE flags them as redundant. One more line is oddly written: seekbar.setNewRanges(Long.parseLong("0"), duration) turns a string into zero at runtime where a plain long literal 0L says the same thing directly. The comment above it says the seek bar works in seconds from 0 to the whole-second duration, and that meaning stays as it is.

I drop the casts and keep the declared types. A one-off change to a lint setting would only hide the warning, and wrapping the lookup in a helper would bring in a new abstraction for no gain. A plain removal keeps each variable's type visible, and the compiler still checks each assignment. One edge case needs care: if a variable were declared as a supertype and its use relied on the cast to pick a more specific type, removing the cast could change overload resolution. Here every declared type matches the cast type, so inference yields the same class. RangeSeekBar is probably generic, so I still need to confirm that assigning it without a cast produces no new unchecked warning.

The same cleanup applies to the other fragments, activities, the settings adapter and the Robolectric tests, which all follow the same pattern. In MainActivity there are also (int) casts on Bundle.getInt, which already returns an int, so those can go as well. I will check the files not covered above for leftover casts so the warning count actually drops.

Nothing about behaviour changes, so no new tests are needed. The existing tests, such as FrameTest's tap helper and HomeTest's gridPage, should still compile and pass. A cutter check that the seek bar's minimum stays 0 and the selected min and max still equal startTime and endTime would pin the one non-cast edit.